The method in SSLAlert that turns an alert code into a readable description has a trailing comment on every switch case showing the code as a Java character literal, such as '\0', '\n', '(' or 'Z'. Alert codes are numbers, not characters, so these comments are confusing, and they add noise to an otherwise plain mapping. I'd like the cases to read cleanly by their named constants alone. Which description each code maps to, and the text produced for unknown codes, must stay exactly as it is today.

The method switches on the byte `desc` and returns an entry from the `descriptions` array for each known alert. The cases already use named constants from SSLAlert, such as `CLOSE_NOTIFY`, `HANDSHAKE_FAILURE` and `BAD_CERTIFICATE_HASH_VALUE`. Any value without a case falls out of the switch and returns `descriptions[21]` with the unsigned value `(desc & 0xff)` appended. Every case also carries a trailing comment that shows its value as a character literal. For example, `CLOSE_NOTIFY` has '\0', `UNEXPECTED_MESSAGE` has '\n', `HANDSHAKE_FAILURE` has '(' and `USER_CANCELED` has 'Z'.

These comments get in the way. TLS alert descriptions and record types are numeric codes, and writing them as characters suggests a textual meaning they don't have. Octal escapes like '\024' or '\036' are also harder to check against the protocol tables than the constant names. The named constant already says everything the reader needs, so the comment adds a second, less readable view of the same value. If a constant is ever redefined, the comment also becomes stale.

The simplest fix is to delete the trailing comments and leave every case label, return statement and blank line as it is. I considered swapping the character literals for decimal values. That would still duplicate information that belongs in the constant declarations, and it could drift in the same way. I also considered a larger cleanup, such as replacing the switch and the scattered `descriptions` indices with a lookup keyed by code. That would be a behavioural refactor of a mapping whose index order is not obvious, since the indices run 29, 6, 15, 23, 1 and so on. It is out of scope for a readability fix and risks mismatching an entry.

This change only touches comments, so there is no new edge case in behaviour. What I do need to be careful about is not disturbing anything by accident. Each case must keep its exact constant and its exact `descriptions` index, no case may be dropped or merged, and the fallthrough to `descriptions[21] + (desc & 0xff) + ""` must stay untouched. A mistake such as swapping two return lines while editing adjacent text would compile without error and silently mislabel an alert. So I'll check each edited line against its neighbours rather than rely on the compiler.

Nothing else needs to change for this to work. The constants keep their declarations and values, and callers see the same strings. Other parts of this class, or nearby classes, may carry the same kind of character-literal comments on byte constants. That is probably worth a quick look so the style stays consistent, but it isn't required here.

A test should pin down the mapping, so that this edit and any later one can't shift it unnoticed. It should call the description method for each named constant and assert the exact string it returns today, captured before the edit. It should also cover at least one code with no case, checking that the result is the `descriptions[21]` prefix followed by the unsigned decimal value. That check should include a byte whose high bit is set, so the `& 0xff` masking is exercised. If the outputs are identical before and after, the change is confirmed to be purely cosmetic.